When sharing fails because the picture cannot be written to the temporary file, the app still opens the share chooser and sends a missing or half-written file. Instead, sharing should stop, no send intent should start, and the user should see a short "Image Not Shared...!" message so they know nothing went out.

Right now prepareImage in ShareImageTask calls activity.saveImageToFile, ignores the Boolean it returns, and always passes null to shareImage. So shareImage cannot tell success from failure and always builds the ACTION_SEND intent from imageUri. I want prepareImage to return Constants.originalBitmap when the write succeeds and null when it fails. Then the null that today means nothing can mean "nothing was written", and shareImage can show a Toast and return before any intent is built. This beats adding a separate flag on the activity, because the task already carries a Bitmap result. The doc comment on shareImage has to describe the new meaning of null.

saveImageToFile also calls captureView on the background thread, which must not touch views. I'm moving that snapshot onto the UI thread, with the share button's listener storing it in Constants.originalBitmap before the task runs. That listener still needs a look. The test should take away the temp file, put a folder in its place, click share, and check that the toast text is "Image Not Shared...!" and that no activity starts.